The PIN-translate command (DES_PTR) has two problems. First, init ignores the caller's header and always stores the command ID in its place, so requests go out with the wrong header. Second, when a PIN format is ISO-0 but the matching PAN is missing, the request is still built and carries the text "null" where the PAN belongs. I want the caller's header used, and no request built when an ISO-0 side has no PAN.

In init, setHead is passed CMDID, not the head argument, so whatever header the caller supplies is thrown away. The fix is to pass head. When the request is packed, the null guard covers header, both PIKs, both formats and the pinblock, but not the PANs. Then, for each side whose format compares equal to PIN_FORMAT_ISO_0 ignoring case, the PAN is appended to section2 before its SEPARATOR. If that PAN is null, the StringBuilder append writes the four characters "null", and a malformed request goes to the HSM without any complaint.

I could add both PANs to the top guard, but that would reject valid requests where the format is not ISO-0 and the PAN is legitimately null. So I check each PAN only inside its own ISO-0 branch. On failure it returns requestData, the same early exit the existing guard uses, and I update that guard's comment to match. Both ISO-0 comparisons are case-insensitive format tests, so other formats must still build the request with empty PAN slots. Tests should pin down four things: the header comes from the head argument; an ISO-0 input with a null inPan builds nothing; the same holds for outPan; and a non-ISO-0 side with a null PAN still builds normally.